The mine-section activities call helpers through one-letter methods such as StatusBarUtil.a, a trailing .a() to finish a picker builder, and pvOptions.f() to open the picker. These names say nothing about what they do. I want them to read as setColor, build and show, so the screens are easier to follow and maintain.

Today the address-add screen calls StatusBarUtil.a(this, color, 0) to tint the status bar. It builds its region picker through a chain that ends in .a(), then calls pvOptions.f() to display it. The same pattern appears in many sibling activities: invoice, bank card, login password, collection, order status and express upload. Some also call ApiClient.creator, and the express screen calls expressPickerView.f(). The opaque names are the whole problem. Behaviour is fine, but no one can tell from a call site what a(), f() or creator do. So I am switching the call sites to descriptive names (setColor, build, show, createService), one file at a time.

The other chained calls stay as they are. That includes .a(color), .b(color), .e(20) and pvOptions.a(cities, areaLists, subAreaLists), along with the single-letter calls on streams and EventBus. I'm not renaming everything in one pass. The helper and picker classes probably need matching declarations, which still needs a check. A build across the project is the real test, and I should confirm that the status bar colour and the picker still appear as before.